The suggested full tests call in TestSeriesRepository switches threads through `d1_2.b()`, an accessor whose meaning is unclear. Reviewers cannot tell which dispatcher this network request runs on. It should state plainly that it uses the standard IO dispatcher, and its behaviour must not change.

Today the suggested tests method wraps `testSeriesApi.getSuggestedFullTests` in `withContext(d1_2.b())`, and any exception is caught and turned into null. Across the codebase the same unclear accessor appears in two forms. Elsewhere `d1_2.b()` is being replaced with `Dispatchers.IO` and `d1_2.a()` with `Dispatchers.Default`. So `b()` here means IO, and I should name it that way directly instead of keeping the indirection. I must not mix up the two accessors, or this network call would quietly move onto the Default dispatcher.

I could instead inject a dispatcher, the way `TestSolutionsRepo` uses `ioDispatcher`. I'm keeping this to a like-for-like swap, so the method's shape and its null-on-failure contract stay the same.

I'll swap the `co0.d1_2` import for `kotlinx.coroutines.Dispatchers`. Before removing it, the rest of this file still needs a look for any other `d1_2` use.

A test should pin down two things. A successful API response is returned unchanged, and a thrown exception still yields null.